When the selected image can't be loaded, for example because the file is gone, the crop screen's non-cancelable "Loading" spinner stays up forever and the user is stuck. A failed load should dismiss the spinner just like a successful one does.

In ImageCropActivity the loadingDialog is a ProgressDialog with setCancelable(false). It is only dismissed in the success callback that receives the Bitmap, calls dismissCropDialog and sets it on cropImageView. If the image load fails, nothing ever dismisses it, so the spinner covers the screen and can't be cancelled by the user. The fix belongs in the same load target: override onLoadFailed(Drawable) and dismiss the dialog there too. I'll also update the comment so it says the spinner lasts until the bitmap arrives or the load fails. I considered making the dialog cancelable instead, but that would hide the failure rather than end the wait.

The test points AccessPrefs.selectedImageUri at a file in the cache dir that doesn't exist ("gone.jpg"), then starts the activity. Because the load probably completes off the main thread, the test polls up to 400 times, sleeping 25 ms and idling the looper each time. It then asserts that loadingDialog is no longer showing.